When I tap a place in the map's list, or search and get tips, the selection and list are quickly overwritten once the map finishes moving there. The tapped place or search results should stay put until the user pans the map themselves.

Right now the item click handler sets flag to false and animates the camera to the tapped POI. When that animation ends, onCameraChangeFinish sees !flag, reverse-geocodes the new centre, rebuilds the list and replaces name, address and the coordinates. So the "当前：…" text and the chosen coordinates get clobbered. The search path animates to the first tip in the same way, and its list gets replaced too. The fix is to set flag to true before animating, in both the click handler and the search callback, so the programmatic stop is skipped. I still need to check where flag is cleared afterwards, so that the user's own later pans rebuild the list again. The comments should describe this.

While I'm in the geocode handler, name reads poiItemList.get(0) without checking, which breaks when no POI comes back. It should fall back to null. The tests should assert the selection text and the search rows after Start.idle(), not before, because that is where the overwrite shows up.